The order request builders are hard to read and easy to misuse. Several parameters have names that don't match what they carry. An int named for an address is sent as the place type. Order ids appear under unrelated names, and a list "type" is called "id". The status-filtered order lists pass bare numbers such as 4, 6, 7, 8 and 1, so nobody can tell which list asks for what. I want the names to say what each value is and the status filters to be readable. The requests sent to the server must not change at all.

Today `OrderApi2` builds form parameters for the order endpoints, but the Java names often contradict the keys they feed. In `order`, an int called `address` is put under "placeType", and `hebearId` goes under "orderId". The same pattern runs through the rest of the class. `buy` calls its order id `heBearId`. `prePay` takes `heartbeatBeanNumStdID` and `updateOrderPrice` takes `associatedId`, yet both are just the order id sent as "id". `buyLive` calls the live id `lId`. `getLvbBought` sends a parameter named `id` under "type". `buyFreeService` calls the skill id `associatedId`, the time `format` and the note `trim`. `checkTicket` calls the order id `idResult`. None of this is a functional fault, but anyone writing a call site is misled about which argument goes where.

My plan is to rename each parameter after the form key it fills or the thing it identifies: `placeType`, `orderId`, `skillId`, `liveId`, `type`, `time`, `message`. Java arguments are positional, so renaming parameters changes no signature types and no caller has to change. The form keys stay exactly as they are, and so do the `orderId > 0` and `priceId > 0` guards. The wire format therefore stays the same.

The second problem is the status numbers. `getWaitAcceptOrders` passes 4. `getTradingReceivedOrders` and `getWaitConfirmOrders` pass 6. The two refunded-list methods pass 7, the two wait-comment methods pass 8, and `getWaitPayOrders` passes 1. The adapter code that renders orders also compares statuses against bare numbers and compares role against 1. I'd rather name these values once on `Order`, as wait-pay, wait-accept, wait-confirm-finish, refunded and wait-comment, plus the others the adapter needs, such as canceled, refuse-invite, commented and a buyer role. Both the API and the UI can then refer to the same constants. Putting them on the model is better than a private enum or local constants in `OrderApi2`: the adapter needs the same values, and `getStatusString` probably branches on them too, so one shared home avoids two tables drifting apart. An enum would also force conversions at the `int status` boundary the server uses, which is more change than this needs.

The risk sits in the values. Each constant must equal the literal it replaces: wait-pay 1, wait-accept 4, wait-confirm-finish 6, refunded 7, wait-comment 8. The adapter's grey-text cases also require canceled 2, refuse-invite 5 and commented 9, with the buyer role equal to 1. If any constant is off by one, a list silently shows the wrong orders. The trading list and the wait-confirm list both use 6, so they share one constant. I need to confirm that sharing is intended and not a copy slip, but I'm keeping the value as it is.

The same cleanup applies nearby. `SearchApi` has `address` and `address1`..`address3` and a misspelled `lantude` that become country, city, district, subDistrict and latitude. `UserApi` has `getMyVouchers` with `id`/`packageId` and group methods whose id is called `skillId`. While renaming, I should reread the call sites of `order` and `buyFreeService`. The clearer names make it easier to spot an argument passed in the wrong slot, though I'm not changing any caller here.

A test should build each affected request with distinct sample values and assert the exact form parameters, keys and values alike. That should include the omission of "orderId", "priceSetId" and "note" when they are zero or empty. Each status-list method should assert the numeric status it sends, pinned to the literal numbers, so the constants can't drift without a failure.